The comments naming each model in the switch statements of MixTEPbibSubstance's model-selection code are wrong. Case 0 is labelled Redlich Kwong but sets u=0 and w=0 with 27/64 and 1/8, which is Van der Waals. Cases 3 and 5 both say Peng Robinson. Anyone reading the code or matching it to the literature is misled, so each case label should name the model it actually implements.

In MixTEPbibSubstance, the switch on n builds the Modeles parameters, and a second switch fills uw[0] and uw[1]. Case 0 sets u and w to zero and uses 27/64 and 1/8, the Van der Waals constants, yet it is commented "Redlich Kwong cste". That mislabel appears in both switches. Case 3 solves a cubic in Omega_b and keeps the root from cubique; that construction points to Patel-Teja, not Peng Robinson. Case 5 fixes Zcc to 1/3, which is a separate variant, but it also carries the Peng Robinson label. The labels were probably copied from neighbouring cases and never corrected.

I am only renaming comments, to Van der Waals, Patel-Teja and Zc=1/3. No arithmetic changes, so behaviour stays exactly as it is. I am not reordering cases or renumbering n, because callers probably select models by index and that would break them. The alpha-function switch in PureTEPbibSubstance has the same kind of mislabelling (SOAVE/PR76, TWU cases), so I am fixing it alongside for consistency. No test is needed beyond confirming the code still compiles.